The shared helper class in c.g.a.c.w is named d, and its methods carry meaningless names such as Y0, f1, C and z0. Call sites like the text-filter dialog listener can't be understood without digging into the helper. It and its methods should get descriptive names so callers read clearly.

DialogTextFilterAction counts the '?' characters in the edited text. It then calls d.Y0(dialog, flag), where the flag is false only when the count is one or two. Y0 receives the shown AlertDialog and a boolean that is true for an unwanted state, so it probably disables the positive button when the flag is true. The name tells the reader none of that. Sibling lambdas such as ConfirmButtonToggle, ConfirmButtonUpdater, ValidateInputLambda and EnableConfirmLambda use the same call with a blank-text rule. I'm renaming the holder to AppHelpers and Y0 to setPositiveButtonDisabled, which matches how every caller uses it. I'm not wrapping the old names in forwarding methods, because that would keep the opaque names alive.

The rename has to reach every file that imports c.g.a.c.w.d or calls it by its full name. That includes the history, category and main-activity classes and the status-page link listener, whose f1 becomes openLink. Other methods get names for what they do: C becomes putPreference, and z0 and A0 both become getPreference overloads. The field a_4 becomes appUpdateManager, and the comment in EnableConfirmLambda that mentions d.e needs updating. Behaviour must stay the same, so a test should check that the button-disable flag is unchanged for "", "a?b?" and "???".